The player bridge does not line up with the Java helpers the rest of the player is moving to. It builds and reads its PGS subtitle buffers with a byte reader type and a reset call that the shared code no longer offers. Its `send` method also expects a reply callback type that the channel adapters do not hand it. Java callers cannot reach `host` and `extra` as plain fields either. The bridge needs to build and work against the shared types, so that PGS subtitle parsing and channel messaging keep working when called from Java.

In its default constructor branch, `PlayerBridge` fills `host` and `sink` with two `ParsableBytes` and sets `state` to a `PgsCueBuilder`. The subtitle parse path then casts them back. It resets the `host` reader over the incoming data with limit `offset + size`, moves it to `offset`, and peeks for a leading 0x78 to spot a zlib payload. Before walking segments it clears `planeScanner` with `resetCapacity(0)`, and again after a segment ends. After reading the bitmap width and height it calls `resetCapacity(sanity)`. `send` takes a `ChannelReply`. All of these names belong to helper types the shared code is replacing.

The shared byte reader is `ParsableByteArray`. Its `reset(int)` sets position to 0 and the limit to n, and it allocates only when n exceeds the current array. That matches what `resetCapacity` is used for here, so I switch the type and call `reset`. The two-argument `reset(byte[], int)` also sets position 0, and the code follows it with `setPosition(offset)`, so the seed reader behaves as before. The reply type becomes the shared `Reply`, which `ReplyAdapter` wraps. `EventSender` passes null, and null is fine with either type. Any other caller that passes a concrete `ChannelReply` still needs a look.

For Java access I put `@JvmField` on `host` and `extra` so they read as plain fields. I don't add getters, because then Java would have to call `getHost()`. I leave `state` as an ordinary property on purpose, because `ReplyAdapter` and `HandlerAdapter` call `bridge.getState()`, and turning it into a field would break those calls. `sink` stays as it is too.

One edge case is `reset(sanity)` after `sanity -= 4`. If a malformed segment leaves `sanity` below zero, the new `reset` keeps the old array and sets a negative limit, so `bytesLeft()` goes negative. I still need to check whether the segment loop guards against that. Other uses of `ParsableBytes` or `resetCapacity` across the project also need to be found and moved over.

Tests should parse an uncompressed PGS display set and a 0x78-prefixed one and check the resulting cues. They should confirm that `reset(n)` reuses the array when n fits, and that `send` with a null reply still reaches the messenger.